The view-tracking manager is hard to read because its names say the wrong thing. The map consulted by isActivityEnabled is called foregroundMap, but it records whether an activity was explicitly enabled, not whether it is in the foreground. The gravity properties registered as "horizontalGravity" and "verticalGravity" point at gravity objects named for start and end alignment. The view-entry helpers carry "Legacy" names about pausing and resuming that do not match what they do. Please rename these so they describe their real behaviour, with no change in behaviour.

Today the manager keeps a weak map, foregroundMap, that onActivityStarted fills only when filterEnabled is set, storing DeviceInfo.isExplicitlyEnabled(activity). isActivityEnabled then requires an activity entry and, when filtering is on, a TRUE value in that map. Nothing here relates to foreground state, so the name misleads anyone reasoning about the filter. I'll call it explicitlyEnabled, which matches what the map holds and the check that reads it.

The three helpers have the same problem. buildRootViewLegacy builds a ViewEntry from the root view and position, defaulting position to 0, and ignores the fragment argument. pauseTrackingLegacy removes the root from entries when given a null entry, and otherwise stores something for that root; it doesn't pause anything. resumeTrackingLegacy puts Boolean.FALSE into the map for the fragment, which actually disables it under the filter, the reverse of what "resume" implies. I'll rename them newViewEntry, setViewEntry and markNotEnabled. I'm keeping the signatures, including the unused fragment and position parameters, because callers pass them and this is meant to be a rename only. Whatever calls these methods, probably the fragment-hooking code, has to switch to the new names in the same step.

For gravity, the "horizontalGravity" property is built from TextViewGravity.startAligned and "verticalGravity" from TextViewGravity.endAligned. Start and end are horizontal ideas in Android layout, so calling the vertical one endAligned is wrong. I'll rename the TextViewGravity constants to horizontal and vertical and use them here. EndAlignedGravity's getMethod delegates to the old startAligned, so it needs to use horizontal now. Other references to the old constant names probably exist and need a project-wide search. I'm not renaming the EndAlignedGravity class here. Whether it should be renamed too needs another look.

I considered just adding comments or leaving deprecated aliases for the old names. These are package-private or internal members, though, so a plain rename across the project is cleaner than keeping two names for one thing. The property keys "horizontalGravity" and "verticalGravity" stay as they are, since they are likely seen outside the code.

Nothing should change in behaviour, so tests should lock that in. With filterEnabled on, an activity is enabled only after onActivityStarted records a TRUE explicit flag. markNotEnabled on an object makes the filter lookup for it fail. setViewEntry with null removes the root's entry. The two gravity properties still resolve to the same setter methods as before, including EndAlignedGravity's delegated getMethod. If the build compiles and those checks still pass, the rename is complete.